When Dart calls a method that the face-verify plugin doesn't recognize, or when a handler throws, the plugin sends no reply. The Dart future never completes and callers hang. Every call should get an answer: "not implemented" for unknown methods, and an error for failures.

Right now `onMethodCall` in `AliFaceVerifyFlutterPlugin` dispatches on `call.method` inside a try/catch. The `else` branch of the `when` is empty, and the catch only logs through `LogUtils2.logError`. The doc comment even says that unknown methods and exceptions get no reply. In either case the `MethodChannel.Result` is never touched, so the `invokeMethod` future on the Dart side stays pending forever. I'll have the `else` branch call `result.notImplemented()`, which surfaces on the Dart side as a MissingPluginException. In the catch, after logging, I'll call `result.error("ERROR", e.message, null)` so the future completes with a PlatformException. I'll also update the doc comment to match.

One edge case is an exception thrown after a branch has already replied. Replying twice is probably an error in Flutter, so I should check that the branches call `success` last. Some branches may also reply asynchronously, and a throw inside such a callback wouldn't reach this catch, so those still need a look. Tests should pin down two things: an unknown method produces notImplemented, and a throwing handler produces an error with code "ERROR" and the exception message.